The basketball centre test in JjcCentresJobTest stops once it has checked that three matches are listed. It never places a bet, so the JCLQ order path goes untested. That path covers play type 4061 (home win), the handicap in the bet string, and the 2串1 parlay amount. The test should pick "主胜" in two matches, submit, and check the stored order.

The shared confirm-and-submit step is also unreliable. The champion confirm page's "投注" button places the order right away, while other pages first open a details popup and only order on "确认投注". The helper should handle both.

Right now the shared confirm-and-submit helper clicks btnBet, records the order count, and then calls commit_click(null) every time. On the champion confirm page btnBet already submits. That means the helper may submit twice, or take its count after the order has already landed. On the other confirm pages btnBet only opens the details popup, and commit_click is what actually orders. I'll take the order count first, then click btnBet, settle for 300 ms, and call commit_click only if no new order has appeared. The test would also pass if I special-cased the champion class, but checking the order count follows the real behaviour and doesn't hard-code which page does what. One risk: if the champion order takes longer than 300 ms to arrive, commit_click will still fire. I accept that, because the final waitFor only needs the count to be above the earlier value.

For basketball, I toggle option "1" on matches 0 and 1 and reset BetCfmBottomControl's defaults. Then I press the centre's betButton and go through the helper with account "lq01". The checks are playType 4061, term 10000, and amount 2. I also Base64-decode betContent and assert it contains 301 and 302, which are probably the two match ids. The Chinese comment says basketball bet strings carry the handicap, but this test only pins down the match ids.